The screenshot run for the input method shows the keyboard only with its bar of buttons. The Chinese keyboard now turns typed pinyin into candidate characters, and none of the pictures show this. I want the "ime-keyboard" shot to show the candidate row after some pinyin has been typed, for example "zhong". The speech and handwriting shots after it should still start from the normal bar. Without this, the gallery of screens does not show the keyboard's main Chinese feature, and nobody can check how the candidates look.

Today `showIme(name, barButtons...)` sets up a small host `Activity` with an `EditText` and starts the IME on it. It clicks any bar buttons it is given and idles the looper. Then it prints the collected texts and shoots the root view. The keyboard shot passes no buttons, so it shows the bar's buttons and nothing typed. The result is handed on to `showSpeech`. The handwriting shot passes `R.id.bHwr`.

I'll give `showIme` a pinyin string to type after the bar clicks and before the texts are collected and the shot is taken. That way the printed line and the picture both show the candidates. To type, I add a `press(ime, labels...)` helper. It reads the IME's `mSkbView` by reflection, walks `getSoftKeyboard().getKeys()`, and calls `responseSoftKeyEvent` for each key whose label matches. Then it idles the looper. This matches keys by label, the way the IME tests tap keys, and needs no touch coordinates. The pinyin is split into single letters. The handwriting call passes an empty string, and `"".split("")` gives one empty label. I should check that no key has an empty label, or a stray key would be pressed there.

The keyboard call now uses "zhong". Its returned IME then goes to `showSpeech`, but the bar shows candidates instead of its buttons, so the speech button would not be there. According to the IME tests, pressing "回车" leaves the pinyin in the field as typed and brings the buttons back. So I press it before `showSpeech`. To verify, I run the screenshot program. The "ime-keyboard" line should list "中" among the texts. The speech and handwriting shots should still look as they do now.